The welcome episode step of onboarding, reached from a show or episode link, can crash before its episode appears, because it asks whether the user follows the feed before the feed is known. The step should load the link's episode, show it, and then select it automatically only when the user does not already follow that feed.

Right now `loadEpisode` calls `super.loadEpisode()` and immediately reads `mFeed!!` to set `mAutoQueueEpisodeAfterLoad`. The base loading path goes through podcast observables, so the feed is probably not set when that call returns, and the `!!` throws. The override of `bindView` also does nothing until `mEpisode` is set. It seems to rely on the base fragment to start the load, which it never calls.

I'll move the follow check into the block that runs when loading finishes. That block already posts `EpisodeSelectedEvent` and already assumes `mEpisode` is non-null. I'll read `isFollowed` there. I assume the feed is set by then too, but I need to confirm that. When `mEpisode` is null, `bindView` will call `super.bindView()` so the base fragment fetches the episode. It won't do that again after loading, so it can't loop. This needs the base `loadEpisode`, `updateLoadingState` and `bindView` to be overridable, and base `bindView` to skip work when `feedId` is null. Tests should cover three cases: an unfollowed feed gets exactly one selection event after loading, a followed feed gets none, and neither case crashes when the feed arrives late.